On the smart home event history screen, the loading row at the bottom of the list can stay visible after the last page of events has loaded. Once a page with no next page arrives, its events should appear and the loading row should disappear.

In `onLogsLoaded`, the callback sets `viewModel.isLoading` to `response.next == null` first, and only afterwards builds the `ListItemEventLog` list and posts it to `viewModel.eventLogs`. `setValue` notifies observers right away. So the fragment's `isLoading` observer tries to remove the trailing `LoadingView` before the new page reaches the adapter. The `eventLogs` observer probably then appends the page, and perhaps a loading row too, and nothing removes that row afterwards. My fix is to move the `isLoading` update after `eventLogs.setValue`, so the flag is seen only once the page is in. A null response still returns early and changes nothing.

The fragment's observer calls `adapter.items.last()`, which throws when the list is empty. That can now happen when the flag arrives for an empty result, so it needs `lastOrNull()`. A test should feed a response with `next == null` and check that the adapter's last item is not a `LoadingView`. It should also check that an empty `results` list against an empty adapter does not crash.